In the download chapter list, scrolling can change a chapter's selection by itself. A recycled row whose checkbox had a different state reports the restored state as a user toggle, so the wrong chapters get selected or deselected. Checkbox state should only change through real taps.

In bind, the row without a thumbnail attaches this model's onCheckChangeListener to holder.checkBox first and only then sets isChecked. When Epoxy recycles a holder whose checkbox was last in the opposite state, that programmatic assignment fires the new listener. The model then gets a check change it never received from the user, and the shared selection state drifts as rows scroll past. The thumbnail variant of the model binds in the same order and needs the same fix.

The fix is to clear the listener, set isChecked, then attach onCheckChangeListener. Clearing first matters because the old listener from the previous model would otherwise get the programmatic change. I keep the row click calling toggle(), because after binding that should still go through the listener exactly like a tap on the box. A test should bind a checked model onto a holder last bound unchecked and assert the listener is not called. It should then tap the row and assert the listener is called once.